In the settings screen, the dialog used while logging out is named cacheDialog, and its field comment says it is for clearing the cache. Readers of the logout flow are misled about what the dialog does. The logout dialog's name should say what it is used for.

SettingActivity holds a DialogHelper field called cacheDialog, built in onCreate next to updateDialog. The logout flow is the only use I know of. SettingDialogListener.onConfirm shows it with loading_logout before calling logout(). LogoutResponseListener dismisses it before parsing and again in its catch block. LogoutErrorListener dismisses it first thing. So the name describes cache clearing while the dialog only covers logout, and each class doc or comment that mentions it repeats the wrong name. I am renaming the field to logoutDialog rather than adding a second dialog, since cacheDialog seems to have no separate cache role left. I should still search the project to make sure nothing else uses it for cache work.

Every reference changes together. That means the declaration, the construction in onCreate, the show call in the confirm listener, the dismiss calls in both logout listeners, and the class doc plus comment that name it. The inline Chinese comment on the field still says "clear cache". If I leave it, it keeps the confusion, so it needs a look. Behavior stays the same. The dialog is shown before logout() and dismissed on the success, parse-failure and error paths, so a build plus a manual logout run covers it.